The backup reminder interval entered in settings is not reliably saved as the reminder interval, so the reminder keeps using an old value. The daily automatic-backup time must still save as a valid time of day. Both settings should persist correctly.

Today setAutoBackupTime clamps the hour to 0–23 and the minute to 0–59, then hands them to backupActions.settings.setScheduledTime. setBackupReminderInterval passes the days to backupActions.settings.setIntPreference. That generic call probably does not write the key that intervalDays is read from, so an interval typed in settings does not show up in settingsFlow. I could add a dedicated setter on the settings object. Instead I will route both settings through ScheduleCoroutine, which already covers the schedule. The interval goes through the scheduler with days. The time is written inside one storageManager.context.dataStore.edit block, using the hour and minute keys, so both land in a single edit. Per its tag 0 path, ScheduleCoroutine still clamps them to a time of day.

Out-of-range hours and minutes still need clamping. How odd interval values, such as zero or negative, are handled still needs a look. ScheduleCoroutine has to see the settings' scheduler, actions and time keys under the names it expects, and I need the edit import. The settings test should type 14 into the interval field and confirm it. It should then assert that saved.intervalDays is 14, while the hour of 23, the toggles and the backup folder URI still save.